The first-launch setter in the preferences helper names its boolean parameter `token`, which reads like a credential rather than a yes/no flag for "first time opened". Callers and reviewers get confused. The parameter should have a name that says what the value means, with no change in behaviour.

Right now `setFirstTime(Context, boolean token)` opens the shared preferences file `KEY_FILE_NAME` in private mode. It writes `token` under `KEY_IS_FIRST_TIME` and commits synchronously. The name `token` probably comes from copying a setter that stored an auth token. Next to a getter called `getFirstTime`, it hides the fact that the value is just the first-launch flag. I'm renaming the parameter to `isFirstTime` and using that name in the `putBoolean` call. The method signature stays the same for callers, because Java parameter names aren't part of the call site, so no other code has to change.

I'm keeping `commit()` rather than switching to `apply()`. The existing comment explains that the flag has to be stored before the caller continues. There's no new logic to test. At most, a round-trip test could check that `setFirstTime(ctx, false)` followed by `getFirstTime(ctx)` returns false, and likewise for true. Separately, I'm dropping the redundant `"" +` concatenation in MainActivity's toast as a cleanup.